Homework editor tests stop at the album screen opening. When a teacher taps the photo label in the editor, picks "album", and then chooses a photo, nothing checks that the photo reaches the editor's photo list and strip. I want a test that covers the full round trip: the chosen photo comes back as the activity result, is kept by the editor, and shows up in the photo RecyclerView. Without it, breaking the result handling (the extra's key, the parcel type, or the adapter refresh) would go unnoticed, and teachers would quietly lose attached photos.

The existing test in HomeWorkEditorActivityTest signs in as teacher01 and builds HomeWorkEditorActivity with type 5. It clicks ivPhotoLabel, opens the "dialog" DialogFragment and clicks tv_ablum. It then asserts only that the next started activity is PhotoAlbumActivity. The return path, where the album hands back a list of ImgObj under "select_photos", is never exercised. I'll add a second test that repeats the same steps up to the album launch, keeps the started Intent, and feeds a result back through shadowOf(activity).receiveResult with RESULT_OK.

For the payload I build one ImgObj with ImgObj.getSelection, a content URI and a file path, and put it into an ArrayList under "select_photos". I don't hand that Intent straight back. I write it to a Parcel, rewind it and recreate it with Intent.CREATOR. That way the editor gets ImgObj copies that have gone through Parcelable, as they would coming from another activity. A broken writeToParcel/createFromParcel pair, or a field the parcel drops, would then fail the test. Passing the same instances back would hide that. This needs the Uri, Parcel, ImgObj and ArrayList imports.

The assertions should pin down two things. First, the rc_photo adapter reports 2 items after one photo is picked. My reading is that the adapter probably adds a trailing "add photo" cell, so one photo plus that cell gives 2; I should check this against the adapter before relying on it. Second, activity.images.get(0).getUri() equals the URI I sent. This reads the activity's images field directly, so that field has to be reachable from the test package. It is probably package-private, but I still need to confirm that. Comparing URIs rather than object identity fits the parcel round trip.